The biome-set enum used to choose world generation still lives in the biome package under a "legacy" name, even though it is only consumed by world-generation code. It should be available from the world-generation package under a plain name so that generators, the base mod and external mods such as a superflat generator all refer to one current type.

SkyChunkGenerator passes LegacyBiomeTypes.DEFAULT to the DZ2ChunkGenerator constructor with the seed offset by one, and colours the top terrain layer sand when biomeType equals LegacyBiomeTypes.DESERT, grass otherwise. The parent class stores a LegacyBiomeTypes field and branches on FLAT, DZ20141116, PILLARS and SKYGRID, and DZ2Base maps Settings.biomeType values 1 to 5 onto the constants. The type is really a generation selector, so I am moving it to world.generate as BiomeType rather than keeping a deprecated alias, which would leave two names for the same values. Config classes like FlowerConfig and OreConfig are moving out of generate.world at the same time.

In this file only the import, the super call and the DESERT comparison need to change. The constant names stay the same, so the behaviour should be identical, including the seed minus 1. The DZ2ChunkGenerator constructor signature, DeschutesChunkGenerator, SuperFlat and DZ2Base all need the same rename, and any other references to the old type still need a look. A test should check that each Settings.biomeType value selects the same set as before and that the sky generator still places sand only for DESERT.